The import blocks in several source and test files are out of order. Some imports sit in the wrong place, and some classes are written with fully qualified names where a short import would do. The imports should be sorted consistently so the files read cleanly and formatter or lint checks stop flagging them.

In this test file, the imports of AppSession and StringKeyMap from app.session and app.util.keymap sit directly under android.app.Activity. That places them ahead of android.content.Intent and the other android imports. In lexicographic order, packages starting with "app." sort after the "androidx." block and before "io.pelveren". So the fix is to move those two lines to just after the androidx.fragment imports. The static shadowOf import stays at the top.

This pass over the project covers similar problems elsewhere. A Kotlin file in app.util lists android.content.ComponentName before android.app.Activity, which needs swapping. PairingTest writes android.widget.Button inline twice, so it should import Button and use the short name. I am only reordering and shortening names here, not changing behaviour. No test behaviour needs to change: the existing Robolectric tests should still compile and pass.